When the user leaves the chat screen, the chat history screen or the favourites screen, the text-to-speech engine each screen created is never released, and it keeps holding the speech service after the screen is gone. On the history and favourites screens, tapping speak on an entry whose output language code has no region (Chinese is stored as just "zh") crashes the app, because the code is assumed to be language-country. Leaving any of these screens should release its speech engine, and speak should work for codes with or without a region. Tests should cover both.

Today ChatFragment, ChatHistoryFragment and FavoriteFragment each create a TextToSpeech and act as its OnInitListener. History and favourites call stop() in onPause, but none of the three ever calls shutdown(), so the engine binding lives past the view. Releasing it when the view is destroyed matches its lifetime. I'll override onDestroyView in all three and call textToSpeech.shutdown() after super. onPause stays as it is, because stop() only interrupts speech and a resumed screen still needs the engine. In ChatFragment and FavoriteFragment I'll also destroy nativeAd there, using ?. since the ad may never have loaded.

The speak crash comes from splitting outPutLanguageCode on "-" and reading index 1 unchecked. ChatHistoryFragment does this in an apply block and FavoriteFragment through the splits variable. A code like "zh" gives a one-element list, so index 1 throws. I'll build Locale(lang, country) only when there are at least two parts and Locale(lang) otherwise, and correct the comments that say a hyphen is required. I'm not asking the data layer to always store a region, because codes like "zh" are real values and the UI should accept them. Other places that parse these codes in the same way probably need checking too.

For tests, in ChatTest and VoiceFavoritesTest I'll capture ShadowTextToSpeech.getLastTextToSpeechInstance() right after the screen opens, then tap toolbarBack, idle, and assert isShutdown on the shadow. In the favourites test I'll change one row to Chinese with the code "zh", tap speak on it, and assert lastSpokenText is "早上好". That checks the no-region path without a crash.